The maintenance classes `Maintenance258` and `Maintenance258Ui` carry a number in their names that says nothing about what they do. That makes the reminder and odometer code harder to read and search. They should have plain, descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now `ReminderList.mount` takes a `Maintenance258Ui.Sheet`. Its `selfHeal` runnable records a baseline odometer reading from `Maintenance258.load(d.a, d.model).reading()` plus the day of year. On each run while the list is still attached to the window, it reads both again and compares them to that baseline. Other classes reach the same two types the same way: `MileageCard`, `UnitMileageCard`, `OdometerTicker`, `SettingsRefinement`, `SettingsLanding`, `VehicleMaintenanceEntry` and `FixesTest`. The data side of the pair handles `vehicle`, `load`, `correct`, `upcoming`, `Profile` and `Entry`. The UI side holds `Sheet`, `number`, `title` and `detail`. I'll rename the data class to `MaintenanceStore` and the UI class to `MaintenanceUi`, which matches that split.

This is a pure rename. I'd rather do it outright than leave an alias or wrapper under the old names, because a leftover alias would keep the meaningless name alive in the codebase. In this file only the parameter type and the two `load` calls change. The baseline-and-compare logic and the `isAttachedToWindow` guard stay as they are. Every reference, including the one in the test, has to move at the same time or the build breaks. After that I should search the whole project for any remaining `Maintenance258` text. The existing `FixesTest` scenario, where a corrected odometer reading rebuilds the sheet, should keep passing under the new names.